In the network discovery combo box, an address the user types in the editable field only becomes the selected item after pressing Enter. If the user types a host and moves on, the value the rest of the UI reads is stale. Whatever is typed should count as the selection immediately, as it is typed.

Right now NetworkDiscoveryCombobox relies on JComboBox's default behaviour. The editor's text is pushed into the model only when the editor fires its action, which normally means Enter. Anyone calling getSelectedItem() after the user has typed but not confirmed gets the old value. I want edits to reach the selection as they happen. So in the constructor I'll attach a DocumentListener to the document of the editor component, cast to JTextComponent. That assumes the default text-based editor, and if a custom editor is ever set, that assumption needs another look. Insert and remove events both trigger the update. changedUpdate is attribute-only and can be ignored.

I can't call setSelectedItem inside the document callback. Changing the selection updates the editor text, which mutates the document while it is notifying, and that throws. So I defer the call with SwingUtilities.invokeLater. I'll also guard on isEditable() and only select when the editor's string differs from the current selection. That stops the echo from setSelectedItem writing back into the editor from looping. A test should check that typing alone updates getSelectedItem, that clearing the text also propagates, and that no recursion or exception occurs.